When I leave a table, the server's leave message only frees my seat. I am left sitting on an empty table screen instead of going back to the table list. Leaving should bring me back to the list of tables automatically. Other players leaving should still just free their seat. Table messages that arrive after I have left should not touch whatever screen is showing.

Right now onLeave in GameScreen reads the leaving player's name and passes it straight to slotIndexOf. If that finds a seat, it clears the seat's name and calls updatePanels(false, false, false). Nothing separates the local player from anyone else, so the screen stays up after the player's own leave is acknowledged. I will keep the name in a local variable so it can be checked twice. The seat clearing stays as it is. Then, if the name equals GameState.instance().deck.username, I call appContext.showScreen(ScreenId.TABLE_LIST), which needs the ScreenId import.

The name check runs whether or not a seat was found, so the player still goes back to the list even if their seat had already been freed. I am doing this in onLeave rather than on the client's leave button because the server's message is what confirms the leave. Tying it to that message also covers kicks. Once the list is showing, late table messages must be dropped rather than handled, and the dispatcher guard in MainController does that. The table-list response there should only switch screens from HomeScreen, so it does not fight with this path.

A test should check two things. A leave with the local username opens TABLE_LIST. A leave with another name only clears that player's seat.